The unit adapter wires the nested section lists to clicks through a listener type with an unclear name, p0.g_2, whose callback is a method called a. Nobody can tell from the code what this type is or what its method means. The same type appears across several screens. I want every section-click hookup here to use the adapter library's own named item-click listener, with section clicks still reaching sectionClickListener exactly as they do today.

Right now there are two places where a nested BaseQuickAdapter gets a click listener: one in convert, and one in the block that sets up rv_sectionId with a LinearLayoutManager. Both make an anonymous g_2 and override a(adapter, view, i). When sectionClickListener is set, they forward a unit position and the section index i. The BaseQuickAdapter library already publishes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, and it has the same parameters. So I can switch each site to that interface and rename the override, leaving the method bodies alone. I'll drop the p0.g_2 import from this file. Other screens, such as the recommend-score and score-info activities and the home fragment, use the same listener, so they need the same switch. Until all of them move over, the old type can't be removed from the project.

I'm not touching how positions are reported. convert captures unitPosition through getItemPosition when it binds, and the second site reports the adapter position as the unit position. Any cleanup of that mismatch belongs in a separate change. A test should check one thing: tapping a section in an expanded unit calls sectionClickListener.onSectionClick with the same unit position and section index as before. It should also check that no callback fires when sectionClickListener is null.